In IntSelectorLambda, the single argument to invoke is named "second", which is misleading. Func1 takes only one value, and that value is either a Number or an IntrinsicItem depending on kind. Nothing is a "second" argument. Anyone reading the switch, including the comment about the cross-axis size and the kinds that repeat, has to stop and work out what "second" refers to. The parameter should have a name that plainly says it is the one value the lambda acts on. Behaviour must stay exactly the same, and so must the "it" name used in the null checks.

Right now invoke(Object second) switches on kind. Kinds 0 and 1 cast the argument to Number, call intValue() and throw the result away, then return constantValue. Every other kind, including default, casts the argument to IntrinsicItem, null-checks it under the name "it", and calls one of the min or max intrinsic width or height methods with constantValue. Nowhere does the method treat its argument as the second of anything. The name probably came from an earlier context and never matched this single-argument Func1.

The fix is a rename of the parameter to "input" everywhere it appears. That covers the two Number casts and the IntrinsicItem cast in each of the remaining branches. I considered naming it "item", since most branches cast to IntrinsicItem. But kinds 0 and 1 receive a Number, and each IntrinsicItem branch already declares a local called item, so that name would collide with the local. "input" fits every branch and stays out of the way of the existing local. I am deliberately not touching the "it" string in checkNotNullParameter. It is a message value, not the Java parameter name, and changing it would change observable exception text.

There is no edge case in behaviour. The casts, the discarded intValue() calls, the order of the null checks and the return values stay as they are. The ValueRestorer constructor is getting the same treatment in the same pass: its parameters are renamed to state and store to match the fields they set. This is one readability sweep, not a functional fix. Any other callers are unaffected, because Java parameter names are not part of the call signature.

A test only needs to confirm nothing shifted. For a couple of kinds it should check that invoke returns constantValue for a Number input and the expected intrinsic result for an IntrinsicItem. It should also check that a null IntrinsicItem still fails naming "it".